WorkStateHandler and similar callbacks still import the function, unit and lambda types from the opaque t1 packages and extend a raw Lambda. They should use the standard Kotlin runtime types, with a typed Lambda base, so the code reads clearly and matches the Kotlin classes it builds against.

WorkStateHandler sends the manual-sync analytics event when the work reaches RUNNING while the view is active. Right now it takes Unit, Function1, Intrinsics and Lambda from t1, t1.v.b and t1.v.c. Those paths are unclear and do not match the kotlin.* classes that other callbacks in the project already use. It also extends Lambda as a raw type, so nothing ties the base class's return type to the Unit that invoke returns.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and make the superclass Lambda<Unit> so it agrees with Function1<WorkInfo, Unit>. Only the imports and the class header change. Whether any invoke body or Intrinsics calls in this file still use short names like f or m probably needs a look before it compiles. The same treatment applies across the sibling callbacks, including the ones with single-letter types like j, l and o. A test can keep checking that RUNNING triggers tracking and that other states are ignored.